Several call sites still cast values that already have the right type: the ad-video and video-settings responses in MainActivity, Storo lookups that take a String.class argument, placeid lookups from CommonUtils.urlSplit, a layout manager, and the Robolectric application. These redundant casts clutter the code and trigger IDE and lint warnings. They should go away across the affected classes without any change in behaviour.

In MainActivity the ad-video subscription casts rsp.data to AdVideo three times: twice inside the null and blank-URL check, and once when it assigns adVideo. The settings subscription casts response.data to SettingInfo. These casts only compile away cleanly if the response wrapper is generic over its data type. In that case data is already typed as AdVideo or SettingInfo, the casts do nothing, and the IDE flags them as redundant. I plan to drop them and leave the checks and control flow exactly as they are. The null guards on rsp, rsp.data and getUrl(), the blank-URL deletion of the cached fala_video.mp4, and the comparison against ad_video_url all stay unchanged. Before removing anything I'll confirm that getAdVideo() and the settings call really return a parameterized response type. If one of them is raw, removing its cast would break the build, not simplify it.

The same cleanup applies in other places. Storo.get(key, String.class).execute() probably returns the class's type already. CommonUtils.urlSplit probably returns a Map<String, String>. mLayoutManager must already be a LinearLayoutManager. shadowOf(RuntimeEnvironment.getApplication()) resolves without the Application cast, which also lets me remove an unused import. Nothing new needs a test. The project has to compile, and the existing tests, including ChannelRecommendTest, should pass unchanged.